The launcher crashes when it shows an installed app's icon that is not a plain bitmap, such as an adaptive or vector icon, which many apps now ship. This happens when a pattern is matched on the launch screen, when a pattern is opened for editing, and when colours are taken from icons. A stroke drawn during the first-run set-up, before patterns are loaded, also probably risks a crash. Every app icon should display without crashing, and an early stroke should simply do nothing.

In LaunchActivity the two places that show the matched app in the text field fetch the icon from the package manager and cast it straight to BitmapDrawable before scaling it to minSize2 / 15. Any icon of another kind, such as an adaptive icon, makes that cast throw. AppData's palette code and EditPatternActivity use the same cast. Separately, patternEngine starts out null until the paths are loaded, so a stroke that arrives during first-run set-up probably reaches a null engine.

I could catch the exception at each call site or guard each one with instanceof. Instead I'll add one shared helper in Infra, DrawableUtility.getBitmap. It returns the drawable's own bitmap when it already has one. Otherwise it draws the icon onto a new ARGB_8888 bitmap of its intrinsic size, clamped to at least one pixel each way, because some drawables report -1 and createBitmap rejects a size of zero or less. Every cast site then calls this helper, and the unused BitmapDrawable import leaves AppData. In EditPatternActivity I also skip the resize when path.appIcon is null, which happens for an app that has been uninstalled. While in AppData I'll correct removePath, which currently returns the inverse of whether anything was removed.

For the stroke, I'll start patternEngine as an empty PatternEngine(), so an early stroke simply matches nothing. Tests should cover getBitmap with a BitmapDrawable, a ColorDrawable (intrinsic -1) and a vector drawable. They should also check that removePath returns true only when a path is actually present.